In IUploadManager, some parameter names do not match what callers actually pass. archive's parameter is named filename, but it identifies a task. endDispatch's second parameter is named dispatchStatus, but it carries an error message. Both the names and the Javadoc should say what the values really are, so implementers and callers are not misled.

Right now archive(String filename) takes a single String. The name suggests a file name, but the value used to archive is the task's identifier. The other methods here also key on taskId, for example startDispatch. endDispatch(taskId, dispatchStatus) has a Javadoc warning that the String does not restrict status values. In fact the second argument is an error message, not a status. The types are correct and only the names are wrong, so the fix is a rename plus a Javadoc rewrite, not a new type or an enum for statuses. Since it is an interface, renaming parameters keeps the binary and source signatures intact for implementers.

ICloudModelUploadManager has the same two methods with the same misleading names, so I rename them there too and keep the pair consistent. The implementing classes probably still use the old names. They compile either way, but I should check whether their local names and any logging need aligning. A test can't really observe a parameter name. At most, I confirm that existing archive and endDispatch callers pass a task id and an error text.